In the PBB payment screen, the callback that handles the result of loading the active feature categories is named as if it handled pending transactions. The misleading name makes the screen's data flow hard to follow. It should be renamed so it describes what it actually receives.

In onCreate, PbbActivity observes _vm.getCategories() with a handler called onPendingTransactionResult. That handler takes an ApiResponse2<List<ActiveFeature>>? and branches on its status, so it really deals with the active features list, not pending transactions. Anyone reading the observer setup would expect a pending-transaction call and could look in the wrong place when debugging category or feature loading. I'll rename it to onActiveFeaturesLoaded, which matches its parameter type.

This is a pure rename. The signature and body stay the same, and only the declaration and the single observer reference change. The method is private, so nothing outside the activity can refer to it. Still, I'll search the class for any other use of the old name before finishing. No behavior changes, so no new test is needed beyond confirming the activity still compiles and category loading behaves as before.